The dev-settings toggle blocks build each item by nesting a `checked(label, value)` call inside `toggle(...)`. This is verbose and reads inside-out. Each toggle should read as one left-to-right line (label, current value, listener) across the TV dev settings screen, with no change to labels or behaviour.

Today `OneMinuteStillWatchingToggleBlock` runs inside `with(builder)`. It calls `toggle` with two arguments. The first is `checked("Force Are you still watching after 1 min", viewModel.devSettings.oneMinuteAreYouStillWatchingTimeoutEnabled)` and the second is a `OneMinuteStillWatchingToggleListener`. The nesting hides the label and the state it reads. The same pattern repeats in the other blocks and items, such as Topaz debug, CBSi player, Alexa and Amazon A9, so I am moving them all to one chained form together rather than leaving a mix. For this block that form is `"label".checked(value).toggle(listener)`. It only resolves inside the builder scope, so it relies on `ToggleItemBuilder` offering `checked` as a String extension and `toggle` on its result. I still need to confirm that builder API exists in this form. The `with(builder)` wrapper must stay.

The label text and the value source must not change. The listener now assigns `oneMinuteAreYouStillWatchingTimeoutEnabled` as a property instead of calling a setter, so that property probably has to be mutable on devSettings. A test should check that the item keeps the same label and initial checked state, and that toggling it writes the new value into devSettings.